The code still sits under the old com.ot.intcips package namespace, but the project now uses daltevex.intcpu. The money module and every other module need to move over consistently so packages, imports and any string-based type references all resolve under the new root.

This file declares itself in com.ot.intcips.money and imports BarSet from the bar package and GEGraphObjectBase, Resources, SimInfoCLASS, TBoolsetProperty, TElementBase and TGraphObjectBase from the cs package, all under the old root. Once those packages move to daltevex.intcpu, these imports stop compiling. So I rename the package declaration to daltevex.intcpu.money and point each import at the same class under the new root. The class names and the java.awt imports stay as they are. A partial or aliased move is not an option, because Java has no import aliasing, so every file has to move at once.

The harder part lies outside the import lists. Some classes pass fully qualified names as strings to addParentType, for example QuantityStorageElement with RootElement, and the diffusion meter and ultrascope classes. The compiler will not catch those, so I need to search every string literal for the old prefix. This file probably has one too and still needs a look. A test should load a model and check that parent-type lookups still resolve. A full build proves the imports are right. Saved files that store the old class names may also need attention.